The healing-notification data source promises a non-null list from getHealingNotification and resetHealingNotificationAlarm. The database lookup behind them can probably come back with nothing at all. The declared types should admit that, so callers must deal with a missing result explicitly instead of trusting a non-null guarantee that may not hold.

Today HealingNotificationLocalDataSource declares both calls as returning a plain List<MindKeyHealingNotificationEntity>. The implementation just forwards whatever the DAO's getHealingNotification and resetHealingNotificationAlarm return. The DAO result is probably nullable, or at least not reliably non-null, so the interface states something stronger than the code underneath can guarantee. I could keep the non-null type and turn null into emptyList() inside the implementation. That would erase the difference between "nothing stored" and "stored but empty". The nearby PlayerLocalDataSource already treats null as its own outcome, so passing the nullability through matches that.

The change ripples upward. HealingNotificationLocalDataSourceImpl needs the nullable return on getHealingNotification and resetHealingNotificationAlarm, and HealingNotificationRepository and HealingNotificationRepositoryImpl need it on getHealingNotificationList and resetHealingNotificationAlarm. Every caller of those repository methods still needs a look for null handling. A test should check two things: a null from the DAO reaches the repository caller as null, and an empty list stays an empty list.